The multi-purpose click listener for the adapters builds its confirmation dialog and looks up dialog views through an unclear helper class, `r1_2`. It also pulls string concatenation from a separate `TextConcat` utility and calls an outdated network-check name. This makes the dialog code hard to read, and it no longer matches the other click listeners and fragments being moved onto the plain AlertDialog builder API and the shared utilities. Please move this file onto the standard builder and view lookups and the current utility entry points. The "Atenção" dialog, the offline toast and the asset-code label must behave as before.

The listener has three branches to change. In the favorites branch, a connectivity check decides between calling `onFavoriteSelected` and showing a toast. In the SaleTaxAdapter branch, `r1_2.i(builder, title, message)` produces the "Atenção" dialog, and the buttons are set on it afterwards. In the code-display branch, `r1_2.j(0, window, dialog, dialogView, id)` fetches `txtCodigo`, and `TextConcat.concat` adds the trailing space to a non-empty `origem`. The helper names say nothing about what they do, and the concatenation lives in a different utility from the rest of the text helpers.

For the dialog, I'll chain `setTitle`, `setMessage` and `create()` on the builder. That is what the helper's arguments imply, and it returns the same `android.app.AlertDialog`, so the following `setButton` calls stay valid. For the label, `dialogView.findViewById(R.id.txtCodigo)` is the plain lookup. It is unclear whether `r1_2.j` did more than a lookup, for example attaching `dialogView` to the dialog's window. I still need to check that the content view gets installed somewhere else in that branch. `requestWindowFeature(FEATURE_NO_TITLE)` must stay before the content is set and before `show()`, as the existing comment requires.

The utility calls move to `NetworkUtils.isConnected` and `TextBuilder.concat`. `TextBuilder` is already imported, so the `TextConcat` import can go. I need to confirm that `isConnected` and `TextBuilder.concat` exist in those classes with the same semantics. That probably means renaming or moving them, and updating any other callers of `isOnline` and `TextConcat`. The `r1_2` import goes away here, as it does in the sibling listeners and `SubscriptionFragment`. The helper class can only be deleted once nothing else refers to it.

The edge cases are unchanged. An empty `origem` gets no leading space. A null `displayName` on the "apiInvestApp" server falls back to the exchange flag. When offline, the callback is skipped and only the toast appears. A test should check that the SaleTax dialog carries the exact title and message with both buttons. It should also check that `txtCodigo` is found and shows the code, with and without an origin, and that the offline path never calls `onFavoriteSelected`.